The price filter on the e-commerce results screen handles the price range badly. When the slider moves, the upper bound of the range comes from the slider's `valueTo` instead of the user's choice. Typing a minimum price is checked against stale bounds. The selected range should follow what the user sets, and typed values should be accepted whenever they fall inside the slider's current range.

When the range bar changes, the handler passes `slider.valueTo` to the presenter's `setPriceRange` as the maximum. That is the track limit, not what the user picked, so the presenter likely ends up with the wrong upper bound. I want the presenter told only about the changed pair `o1` and `floatValue`, through an `updatePriceRange` method that I still need to write in the presenter. Its mapping of those two arguments to min and max needs checking against the slider callback. The `setPriceRange` callers elsewhere also need a look.

In the min-price text watcher, a typed value is accepted only if it is at least `minPrice`, at most `currentMax`, and at most `maxPrice`. `minPrice` may not match the slider's actual `valueFrom`, and `setValues` throws when a value lies outside the track. So I check against `menu.rangeBar.valueFrom` and `currentMax`. The `maxPrice` check becomes redundant, assuming `currentMax` never exceeds `valueTo`. Tests should cover a typed value below `valueFrom` or above `currentMax` being ignored, and a slider drag sending the chosen bounds.